In the setup options screen, the save step uses the vague locals idx and idx2 for the two spinner selections. That makes it easy to mix them up when reading or editing. The locals should be named for which spinner each one indexes, and behaviour should stay exactly the same.

In saveAndContinue, the frequencySpinner position goes into idx and indexes frequencyMillis, which feeds account.setLastUpdate. The countSpinner position goes into idx2 and indexes countOptions; that value is parsed with Integer.parseInt and handed to account.setRetryCount. Nothing in the names tells a reader which index belongs to which array. The similar cleanups elsewhere in the codebase, such as sa becoming addressParts and h/m becoming hour/minute, follow the same aim: descriptive local names.

I am only renaming the locals to frequencyIndex and countIndex. I keep each one declared right before its use rather than inlining the getSelectedItemPosition calls, so the lines stay readable. Both variables are method-local, so nothing outside this method needs to change. The isAuthRequired branch and the arrays themselves stay untouched. There is no logic change to test. Any existing check that the chosen spinner items map to the right last-update value and retry count should still pass unchanged.